External promotions of type 7, which price by a table of quantity tiers, have no test coverage in the article dialog tests. We want a test that checks two things. When an external promotion of type 7 has a matching tier in its quantity table, the article dialog applies it to the order line, and the line records the promotion type, the tier threshold and the extra value. When the promotion has a table entry but no tier, it is dropped: its checkbox is hidden and the line carries no promotion key. This guards against regressions in how orders are priced.

The existing tests set up rows through the `fila` helper. They turn features on by writing flag strings built with `marcas(n)` into GENERAL.fcGenPlus and Clientes.fcCliSW, and they drive the dialog through `abre`, `teclea` and `unica`. I want a type 7 scenario. I need a PromExt row for the article with a blank client and fiPromTipo 7. I also need a PrxTabProCan row whose fcPrxTClave matches the key the code builds for that promotion. I think the simplest way is a small helper. It inserts the promotion and returns the key string: the LPAD'd article, the presentation and the other fixed fields, padded with spaces to 120 characters and without the index. I am assuming this matches how the lookup builds its key, so I should check that against the promotion-loading code before I trust it.

For the case that applies, fdPrxTHasta1 is 6 and fdPrxTDto1 is 1. After typing a quantity of 7, the line should show getPrETipo equal to 7, getPrEVal equal to 6 and getPrEAdi equal to 1, and the chkPre checkbox should be checked when the dialog opens. I am inferring the mapping of the threshold to PrEVal and of the discount to PrEAdi from the tier semantics, so I need to confirm it against the code that fills the line.

The edge case is a second article, A5, created with `articulo`. Its table row has no tier columns. Opening it should leave chkPre with visibility GONE, and after typing 7 the PrECla should be blank once trimmed. Between the two openings I clear `respuestas` so that `unica()` reads only the second dialog's output. If any of these assertions fail, the likely culprit is the type 7 path in the promotion loading, not the test.